The network-result handler in AccountInfoActivity switches on bare numbers 101, 102 and 103 for success, no-data and connection-failure results. These magic numbers are hard to read and can silently drift from what the networking code actually sends. The handler should instead refer to the shared, named result codes.

The Handler in AccountInfoActivity reads msg.what and branches on literal values. On 101 it passes msg.obj as a string to init together with moperatestate. On 102 it shows a "无数据" toast with the payload, and on 103 a "连接失败" toast. These numbers have to stay in step with whatever the networking helper posts, and nothing ties them together. I want the cases to read NetConnect.SUCCESS, NetConnect.ERROR and NetConnect.CONNECTERROR. Pointing at the sender's own constants is better than declaring private copies in this activity, because private copies would just move the duplication somewhere else.

The behaviour of each branch stays the same. I still need to confirm that those NetConnect fields exist, that they are compile-time constants so they can be used as switch labels, and that they hold 101, 102 and 103. The other activities that repeat these literals, such as CardWriteActivity and DeviceScanActivity, should switch to the same names, so every screen agrees on the codes. A test should post each code and check that the right branch runs.